In the FormsWebAccesApogee frame, the comment about the header image refers to the ImageIcon "at line 34". That line number is already wrong and drifts whenever code above it moves. The comment should point to the ImageIcon usage in a way that stays correct as the file is edited.

The constructor sets a white background, then looks up "ressources/header.jpg" through the class loader and stores the result in url. The comment above that lookup warns that the image has to be on the classpath under ressources/, because otherwise url is null and building the ImageIcon fails. The problem is that the comment names "line 34" for that ImageIcon. Line 34 is the comment itself, not the ImageIcon, and any hard-coded line number goes stale whenever lines above it are added or removed.

I considered putting in the correct line number, but it would break again on the next edit. Pointing to a location relative to the comment, such as "below", stays accurate. The warning itself, about the classpath requirement and the null url, is still useful, so I keep it. Nothing else changes, since this is a comment-only edit with no effect on behaviour, and no test is needed.